The in-meeting service calls its shared helpers under names that differ from file to file. The "am I in a meeting" check is spelled two ways in the same class, the "is this user me" check has its own name here, and user-id log lines go through a formatter entry that the rest of the codebase is moving away from. Some controller getters also build older tracking wrappers. I want this class to use the same helper names as the other in-meeting code and to construct the current controller implementations, with no change in what callers see.

Right now the service asks whether we are in a meeting in two ways. `getMyUserID`, `isMyself`, `getMyUserInfo` and `notifyProfilePictureStatus` call `MeetingStateHelper.isInMeetingState(false, false)`. The second branch of `getUserInfoById` already calls `MeetingStateHelper.isInMeeting(false)`. The self checks inside `getUserInfoById` use `isMyUserId`. Four log lines, one in `sinkUserStatusChanged`, one in `notifyCompanionRelationChanged` and two in `getUserInfoById`, format a user id through `BundleFactory.withLong`. Other in-meeting classes are being moved to `isInMeeting(false)`, `isMyself(userId)` and `shouldHideAttendees()`, so this file should use those names too.

For the state check I'm folding every caller onto `isInMeeting(false)`, the form already used in this file. My reading is that `isInMeetingState(false, false)` is the same test with the second flag fixed to false. I still need to confirm that in the helper before relying on it. If the two differ, the early returns of `getMyUserID` (0L), `isMyself` (false) and `getMyUserInfo` (null) would change during join or leave transitions. I could keep the two-argument form and add an alias for it. That would leave two names for one check, which is the problem I'm trying to remove.

In `getUserInfoById`, both self checks become `isMyself(userID)`. One is the waiting-room fallback, where the self-info fallback is enabled, we are in the waiting room, and the id is ours, so we return `getMyUserInfo()`. The other is the hidden-attendee guard, where a webinar attendee who isn't us gets null while attendees are hidden. `MeetingUserInfoImpl` uses the same `shouldHideAttendees()` and `isMyself` check in its setters, so it matters that both paths answer "is this me" with the same helper. The four log calls move to `BundleFactory.concat(userId, text)`. Before switching, I have to check that `concat` still prints the text followed by the id, as `withLong` did. The messages are diagnostics, and a reordered or dropped id would make them useless. I'm not moving them to `prefixed`, which other files use for int result codes. These log lines carry a long user id, and I'd rather not assume one entry point handles both types.

The controller getters for polling, video, whiteboard and production studio still build the older tracking wrappers. I'm switching them to the current implementations in the eventtrack package and using fully qualified names, the way the production-studio getter already does. That lets the imports for `PollingControllerEventTrack`, `VideoControllerEventTrack` and `WhiteboardControllerEventTrack` go. The lazy-init shape stays: each getter keeps the instance it created and hands that same instance back on later calls. I need to check that every new class implements the matching interface (`InMeetingVideoController`, `InMeetingWhiteboardController`, `InMeetingProductionStudioController`, and the polling one). I also need to check that they still report the per-call events the old wrappers reported, or analytics will quietly lose data.

Outside this class, any remaining callers of `isInMeetingState`, `isMyUserId` and `withLong` have to move too, or the old names must stay until they do. I'll search the project before deleting anything from the helpers. I'm leaving everything else alone, including the unknown-user path in `sinkUserStatusChanged`, which logs and returns false after the filters.

Tests should pin down the following:
- `getMyUserID` returns 0, `isMyself` returns false and `getMyUserInfo` returns null when we are not in a meeting.
- `getUserInfoById` returns our own info from the waiting room when the fallback is on.
- `getUserInfoById` returns null for a hidden webinar attendee but not for ourselves.
- `sinkUserStatusChanged` returns false for an unknown user id.
- Each controller getter returns the same non-null instance on repeated calls.
- The log text from `concat` matches the old messages, with the id included.